The control center's panel needs working Wi-Fi and Bluetooth quick toggles. Today the desktop switch widget's Wi-Fi and Bluetooth switches are separate from the control center's toggles. Each tracks its state its own way, so the same logic lives twice. The switches should also serve as the control center's quick toggles. The panel's Bluetooth icon should follow the adapter and the setting, and should tell the app when the state changes.

Today StateUpdateTask kind 0 takes a toggles.WifiToggle, and WifiSwitch builds a throwaway WifiToggle on each tap just to hand it over. The Bluetooth branch asks BluetoothAdapter.getDefaultAdapter() itself to pick the icon. That repeats what EventReceiver kind 1 does. I am making WifiSwitch a BroadcastToggle and BluetoothSwitch a SettingsToggle. Each then exposes getState(), and the two can sit in the control center's service window as well as on the desktop. So the task should work with WifiSwitch directly, and the Bluetooth branch should read bluetoothSwitch.getState() instead of querying the adapter. Keeping the adapter query here would leave two copies of the state rule to drift apart.

WifiSwitch's getState() counts only WIFI_STATE_ENABLED as on, so enabling, disabling and unknown all show as off. The tap handler flips based on that value. The android.bluetooth import and the toggles.WifiToggle import go away here. Other callers of the WifiToggle constructor probably need a look. A test should open the panel through ControlCenterService and then enable the shadow adapter and broadcast ACTION_STATE_CHANGED. It should check that the icon becomes cc_toggle_on and that a state_change broadcast goes out with state 1.